Apps whose manifest declares content providers fail under this Robolectric test host. On a phone the system creates those providers before the launcher activity runs, but start() only launches the activity, so any query against the app's own authority finds nothing. Start should bring up the declared providers first, like a device does.

Right now Host.start() builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, and launches whatever it finds. Nothing registers the providers declared in the manifest. An activity that resolves its own authority in onCreate, through a ContentResolver or a loader, probably gets null or fails, even though the same app works on a device. The fix is to do first what the platform does: ask the package manager for the package info with GET_PROVIDERS, then hand each provider's class name and authority to Robolectric.setupContentProvider, which creates and attaches it.

The providers array comes back null when the manifest declares none, so I treat null as empty. The lookup and Class.forName throw checked exceptions, and I wrap them in AssertionError so a misconfigured manifest fails the test loudly. The cast to Class<ContentProvider> is unchecked and needs a suppression. A provider entry that lists more than one authority might need its own check, since I pass the authority string through as it is. A test should start an app with a declared provider and confirm the launcher activity can query it. Another should confirm that an app with no providers still starts.